In the video module, several names no longer say what they hold. The activities keep their VideoApi instance in a field called videoStore, and the expert-list loader names its JSON array "lectures" even though it holds experts. This makes the code harder to read and maintain. The wanted outcome is clearer naming with behaviour unchanged.

Today ExpertListLoadTask asks activity.videoStore.fetchExpert(videoId) for the list. It then walks a JSONArray called lectures and builds Expert objects from it. The field holds a VideoApi, not a store, and the loop variable holds experts, not lectures. Both names point a reader the wrong way. I'm renaming the activity field to videoApi, which matches its type, and the local array to experts. A reference-only rename keeps the request, the parsing of "datalist" and the replace-on-every-load behaviour the same.

The field is read from many tasks, so every reference has to move together, or the build breaks. That covers VideoFavoriteTask, VideoDetailLoadTask, VideoModuleLoadTask, VideoListLoadTask and VideoSearchLoadTask, plus the declarations and onCreate in VideoDetailActivity and VideoListActivity. Other callers probably exist and still need a search. No behaviour test is needed; a clean compile and the existing list loads showing the same rows are enough.